The effect picker in the video brush screen names prop bundles that are not the ones the app ships: "tiara.bundle", "item0208.bundle", "YellowEar.bundle" and "PrincessCrown.bundle". Choosing an effect should load the effect bundles the app actually packages, while "none" still means no prop.

EFFECT_ITEM_FILE_NAME in EffectAndFilterSelectAdapter is a public static array of five entries. Index 0 is "none", and the Chinese comment says that entry means no prop. The other four are file names of named props. Those names no longer match the effect bundles the app is meant to load, so selecting an effect probably points at a bundle that is absent or unwanted. I am replacing the four names with "effect1.bundle" through "effect4.bundle" in place. The length, order and the "none" sentinel at index 0 stay the same, so index-based selection and the "none" check should keep working without further edits.

I still need to confirm that bundles with exactly these names sit where the loader reads from. I also need to check whether ConVideoBrushActivity or the FuItem data hard-codes any of the old names, or the icons and labels tied to each position. A test should pin down that the array has five entries, that index 0 is "none", and that each other entry resolves to a loadable asset.